Activity request codes are scattered across the app as bare numbers. The "refresh after returning" code 2250 is hard-coded in many launch sites and in the matching onActivityResult checks. A single named definition is needed so that launch sites and handlers cannot drift apart and readers can tell what each number means.

In this file, two places launch activities with the bare literal 2250. One is the "-2" post entry, which opens IntroActivity. The other is the draft-notification click, which opens an editor with "draft" and "post" extras. A comment already warns that both results reach onActivityResult under the same code. The same literal also appears in ChannelViewerActivity, ChurchViewerActivity, GroupTab, StatusUpdater, several fragments and the receiving onActivityResult checks. If someone changes the number in one place and misses another, a handler silently stops refreshing. I'll point every use at a shared constant on Post, since the refresh flow is post-centred. Putting it in one activity base class instead would force UI-free helpers such as GroupTab to reach into an activity type.

The value has to stay equal to 2250 so existing behaviour is kept. While I'm at it, the other literals get the same treatment: 3509 for GPS, 890 for the file picker and 123 for audio recording. Stale comments that quote numbers need rewording too, and Post needs importing where it isn't imported yet. A test should check that the constant equals the value the handlers compare against, and that returning from the draft editor still triggers a refresh.